Text sizes in the policy screen, and in several other activities, are set by calling setTextSize with a bare literal 0 as the unit. Readers cannot tell that this means raw pixels. The calls should state their unit explicitly so the intent is clear and easy to maintain, without changing how anything looks.

In ActivityPolicy, binding.textView.setTextSize(0, helper.scaleWidth(37)) passes 0 as the unit. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels computed from the screen-width scaling helper. The behavior is correct, but the magic number hides that. Someone could easily assume sp, or "fix" it to a different unit and double-scale the text. The same pattern shows up in ActivityDaily, ActivityRate and ActivityChange, and probably in other screens too, so I want to handle them all together.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where it is needed. I'm deliberately not switching to sp or dp. The sizes are already scaled from the width, and a density-based unit would scale them a second time. Since the constant has the same value, rendered sizes stay identical. What needs checking is that the project compiles and no bare-zero calls remain. A test could assert that the policy text view's getTextSize() equals scaleWidth(37) in pixels.